The tag list screen still calls helper methods under their old names: the toolbar event factory, the logger, the image-tint helper, and the link-open event setup. The shared helpers now use different names, and the other fragments in the same screen family are being moved to them. This fragment has to follow so that it compiles against the current helper API and behaves the same way as its siblings. Users should see no change: a solid toolbar, tinted tag icons, tag taps that open the link from the tapped view, and logging on errors and UI updates.

Today TagListFragment builds its toolbar event with ChangeToolbarEvent.create. It logs through logger.log in the tag request's error path and in onUpdateUIEvent. It tints each row icon with ViewUtils.setTint using the theme's secondary colour. In the row click handler it calls prepare() and attachView(v) on a LinkOpenEvent before posting it. These names no longer match the shared helpers. The sibling fragments (PageListFragment, PageDefaultFragment, EventFragment) are moving to ChangeToolbarEvent.withStyle, LinkOpenEvent.newInstance plus setSourceView, and ViewUtils.tintImageView, so this file has to move with them.

The work is a mechanical rename. ChangeToolbarEvent.create(SOLID) becomes withStyle(SOLID), and both log calls become logger.debug with the same message and error arguments. For the icon I use tintImageView rather than setBackgroundTint, because the drawable is set with setImageResource and the image itself should be coloured, not its background. The secondary colour value stays as it is. In the click handler, prepare() maps to markFromSearch() and attachView maps to setSourceView. The analytics call and post() stay where they are. The click origin is the tag list, so I still need to check that marking the event "from search" is what the handler downstream expects here. The newInstance call is already in place.

Nothing else in the fragment changes. The error path still posts TagsUpdatedEvent, so the progress indicator hides and the empty-list text shows. onUpdateUIEvent still hides progress and logs the screen. A quick test should check that a tag tap posts a LinkOpenEvent carrying the tag and the source view. It should also check that an error still ends with the empty state showing.